Video playback builds its URL through a chain of raw casts on the video list data. That is hard to read, and the typing is unchecked. Selecting a video should still play the same file, from resourceUrl plus "knowledgePoints/" plus the item's videoPath. It should just read as plain typed code, like the surrounding cleanups in the activity.

Right now `run()` takes `activity.videoList.getData()`, casts it to a raw `List`, calls `get(index)`, casts the result to `VideoBean`, and only then calls `getVideoPath()`. Those casts exist only because the expression is treated as untyped. They also pull in the `VideoBean` and `java.util.List` imports purely for the casts. I want to call `getData().get(index).getVideoPath()` directly and drop both imports. The concatenated URL string stays identical.

This only compiles if `videoList.getData()` is declared to return something like a `List<VideoBean>`. That is probably true of the adapter's generic type, but I still need to check it before relying on it. If it returns a raw type, the fix belongs there and not in another cast. The index bounds rule is unchanged: `index` must still fall within the current list. A test should confirm that the prepared data source for a given index equals resourceUrl + "knowledgePoints/" + that item's videoPath.